When a sale opens the cash register pre-closing record, the amount actually paid (received minus change) is computed separately in four places. I want that figure derived once and reused, so the total and each payment-method field cannot drift apart.

Right now the block that fills the `caixa` pre-closing record computes `recebido - troco` for `setValor_total`. It then computes it again in the Debito, Credito and Pix branches of the switch on `venda.getForma_pagamento()`. The Dinheiro branch is different on purpose. It stores the full `recebido` in `setDinheiro` and records the change separately with `setValor_troco`. That split stays as it is. Nothing is broken today, but the repeated expression means a later edit could update the total and not the per-method values.

I'll compute a local `pago` once, right before `setValor_total`, and use it there and in the three non-cash branches. Because `recebido` and `troco` aren't touched between the points where the expression is evaluated, the behaviour doesn't change. I'm not adding a helper or changing the DAO call. A test should check that for Debito, Credito and Pix the stored method value equals `valor_total`. It should also check that Dinheiro still stores `recebido` and `troco` as given.